Several activity tests each spell out the same steps: take the network down, pull up for the next page, wait for the "网络连接失败，请稍后再试~" toast, bring the network back and pull up again. The steps should live in one place in the shared test base, so the scenario stays the same everywhere and is easier to read.

Today AppHost gives networkDown(), networkBack(), pullUp(...) and waitFor(...) as separate steps. HomeActivityTest and FindCourseActivityTest (twice) each chain them the same way, each with its own anonymous Callable that compares ShadowToast.getTextOfLatestToast() to the failure text. Only the refresh view and the ListView differ between the copies. I'll add one static helper to AppHost that takes those two, runs the same sequence, and needs the ShadowToast import there. That fits with the existing networkDown() and networkBack() and sits near them. I keep row counting out of it, because the expected counts differ (6 or 7), so each caller still calls waitForRows itself.

The calling tests should then use the helper. Their ShadowToast import stays, since they still assert "无更多课程~". The Callable import may become unused in them and needs a look. Nothing changes in behaviour. The order has to stay exact: the network comes back only after the toast appears, so the second pull must still bring in the next page. The existing tests, with their row counts unchanged, check this.